A new community feature module ships its own checked-in resource IDs. The resource-consistency test only walks the app, moderation and settings R classes, so a wrong ID in the community module would slip through unnoticed. The test should cover the community module too.

The test `everyCheckedInIdNamesItsOwnResource` reflects over a fixed list of R classes: the app's own `R`, then `com.garrevel.feature.moderation.R` and `com.garrevel.feature.settings.R`. From each, it reads every nested type's fields. It first checks that the total count is 128. Then, for each ID, it asks the runtime `Resources` for its type and entry name and compares that with the field. Style names have underscores turned back into dots. Because the list is hand-written, the new community module's IDs are never checked.

I'll add `com.garrevel.feature.community.R` to that list. Keeping the list explicit, rather than discovering modules some other way, matches how the test is already written. The count assertion has to rise to 137, which means 9 new IDs. I should confirm that number against the community module's resource declarations rather than trust it blindly. Any community styles will go through the same underscore-to-dot mapping.